In the topic details screen, the WebViewClient callbacks that show and hide the spinner name their second parameter `status`, but WebView passes the page URL there. That misleads anyone reading or extending the page-load handling. Please make the names say what the value actually is.

In the anonymous WebViewClient, `onPageStarted` hides the WebView, shows the progress bar and sets the title to "Loading...". `onPageFinished` reverses that and restores the real title when `word` is not null. Both overrides take the URL string from the framework as their second argument but call it `status`. The parameter is only forwarded to `super`, so nothing breaks today. Still, the name suggests a load or HTTP status, and a later edit could easily branch on it wrongly.

The fix is to rename the parameter to `url` in both methods and pass it through unchanged. That keeps the signatures matching the framework so the overrides still apply, and leaves the visibility and title logic exactly as it is. The rename stays local to each method body, so nothing else needs to change. No behavior changes, so a test would only need to confirm the existing loading-state toggling still works.